When the save-password prompt can't launch its UI intent, the callback assumes the hidden activity's result receiver is set and reports through it. It also flips a flag on that activity before launching. If the receiver is missing or unreachable, this crashes. A launch failure should instead end the flow cleanly, so the caller sees a cancelled request rather than a crash.

Right now `invoke` sets `activity.b = true` before calling `startIntentSenderForResult`, and the flag stays set if the launch throws. On `IntentSender.SendIntentException` it takes `activity.a!!` and passes it to `activity.a(...)` with "CREATE_UNKNOWN" and a message. Both reach into HiddenActivity state that it keeps private, so this callback should not depend on it, and the `!!` throws whenever the receiver is null. I'll drop the flag write and stop using the receiver. On failure I'll log a warning with the same "During save password, found UI intent sender failure" text and call `activity.finish()`.

I'm not trying to report CREATE_UNKNOWN some other way, such as adding an accessor to HiddenActivity. That would widen its surface, and finishing already gives the caller a cancelled outcome. The catch and the launch arguments stay as they are. I still need to check whether anything reads the flag I stop setting. A test should make the intent sender throw and assert the activity finishes without an exception.